MainThreadResult still has placeholder parameter names in error (str, str2, obj) and a throwaway local before each post. Anyone reading the channel replies has to guess which argument is the code, the message or the details. Make it read clearly without changing what it does.

MainThreadResult wraps a MethodChannel.Result and answers on the main handler. error builds a TaskDispatcher with kind 0, notImplemented builds a ResultNotifier with kind 0, and success builds a SwitchRunnable with kind 6. Each is assigned to a local and then posted. The locals add nothing. The names str, str2 and obj hide the fact that error takes the code, message and details in that order, which matters when TaskDispatcher forwards them. Related classes are getting the same cleanup: descriptive names, typed refs, named constants.

I'll rename the parameters to errorCode, errorMessage and errorDetails and post each new runnable inline. I'm leaving the kind values alone. They are unclear numbers, but changing them would mean touching the runnable classes, which is out of scope here. Order matters in notImplemented: the requireNonNull on delegate has to stay before the post, so it still fails on the calling thread. Behaviour should be the same. A test should check that error delivers the code, message and details in the same order to the delegate on the main looper, and that notImplemented with a null delegate throws at once.